Call room types are written as bare numbers (1 for video, 2 for audio) throughout the audio/video chat code: in the switch between audio and video during a call, the call-screen routing, the decline message and the chat history icons. This is hard to read and easy to get wrong. Call sites should use named values, and the meaning of each value must not change.

In AVChatActivity, both places that send a TRANSFORM message set roomType with `if (mType == 1) 2 else 1`. The comment above the first one explains the rule: 1 becomes 2, and anything else becomes 1, so 0 also becomes 1. I will write this as "video becomes audio, anything else becomes video", using IMBodyBean.CHAT_TYPE_VIDEO and CHAT_TYPE_AUDIO. The behaviour stays the same, and the comment stays correct, only if those constants are 1 and 2. I need to check that before relying on it. I am keeping the if/else and not using a two-branch `when`, because the else branch has to go on catching unexpected values the way it does now.

The same numbers appear in other places, and they all need the same treatment. AVChatFloatService uses a default of 2 when chatType is null. RoomCreateConsumer has `when` branches on roomType, and a value other than 1 or 2 should still open nothing. The two chat adapters pick the video or audio icon with `roomType == 1`, and the Java adapters will need the IMBodyBean import. A unit test should check that the toggle turns video into audio, audio into video, and 0 into video. It should also check that the constant values match the numbers exchanged in messages.